New-tab entries are built by passing bare positional values, such as unlabeled booleans and unexplained numbers like 953 and 937, to the tab model. Call sites disagree on argument names and count. Creating a home tab should read clearly and behave the same everywhere.

Right now the two new-tab actions here build a `BrowseTabs` from positional arguments: a title, "home", two booleans, and a trailing integer (953 for a normal tab, 937 for a private one). Nothing at the call site says what any of those mean. Other callers do the same thing differently. Some pass four positional values and some pass five. One passes `isActive` by name where the others pass the same slot positionally. That makes it easy to swap the private and recent flags without noticing.

I want every call to name its arguments: title, url, isPrivate and isRecent. The meaning should be visible, and any reordering of the constructor should stop silently flipping a flag. I am dropping the trailing integer so these calls match those that already omit it. That means the constructor's default now applies where 953 or 937 used to. I still need to check what that parameter drives and whether anything reads those specific values. The related `ThemeUpdateRequest` argument name probably also changes where it is posted. A test should pin down that "add_tab" yields a non-private recent home tab and "add_private_tab" a private one.